AudioClass has misleading field names. albumName actually holds the track title, audioName holds the file path, and audioPath holds the album. The adapter, the video screen, the parcel code and the tests all read the wrong-sounding field, and the constructor takes unnamed Strings in a different order from the fields. The fields should be named after what they hold, so callers stop mixing them up.

Right now the constructor assigns its first String to albumName, the second to audioName and the last to audioPath. The adapter shows albumName as the title and audioPath in the album row. The player and the ffmpeg command take the file path from audioName, and a comment is needed just to explain that. The generated wrapper writes duration, audioPath, image, albumName, parent and audioName in that order, and AudioClass.read must match it. The cause is plain naming. The constructor comment even warns that swapping the two leading Strings still compiles. I'm renaming the fields to title, path and album rather than reordering the constructor arguments, because existing callers such as the test's new AudioClass("Ten", "/music/Ten", 10000, art, "Album") can keep their order. Naming the constructor parameters title, path, duration, image and album makes that order self-describing.

The parcel order must stay exactly the same, so I only swap names in both the wrapper's read/write and AudioClass.read. That includes the field-name strings passed to InjectionUtil.setField, which would fail at runtime if I missed one. I also update the doc comments, the adapter, VideoCreatingActivity and both tests. The round-trip test should still check that every value survives wrapping in its right field.